In HomeListPresenter, the parameter that selects which category's articles to list is called articleId, and the class comment describes it the same way. The value is actually a category id, sent to the list endpoint as cid. The misleading name invites callers to pass an article id by mistake. The name and its documentation should say what the value really is.

Both loadFirstData and loadMoreData take a String named articleId and pass it straight into the request as the "cid" parameter to /Cms/Index/lists. Only the page number differs: 1 for the first load, page + 1 for the next. The class Javadoc says the category is "identified by articleId sent as cid", and the comment in loadMoreData warns callers to reuse the same articleId. So the value identifies a category, and only the name says article. I will rename the parameter to categoryId in both methods and update the Javadoc and the loadMoreData comment to match.

This rename has no effect on behaviour. The request-cancel check, the query parameters and the paging stay the same. Java parameter names are not part of the method signature, so callers still compile. The interface HomePageListContract.Presenter probably declares these methods with the old parameter name. I'm not touching that file here, but it deserves a look so the contract reads the same way. No new test is needed beyond confirming that the value passed in still arrives as cid, with p=1 for the first load and page+1 for later loads.